Code that reads children through getChildNamed with the generated metamodel attributes still casts the node or its value by hand, even though the call now returns a typed node. These redundant casts clutter the code and cause compiler warnings. Remove them without changing behaviour.

In createSupplierConditionsList, the code casts the value of the supplierCondition child to SupplierConditionComplete. It also casts the result of getValue(BasicArticleComplete.class) on the article child to BasicArticleComplete. Since getChildNamed on a typed Node with a metamodel attribute such as PurchaseOrderPositionComplete_.supplierCondition probably yields a Node of the attribute's value type, the plain getValue() already returns SupplierConditionComplete. The class-argument overload already returns the requested type. Both casts are therefore noise. I drop them and keep the calls, and the comment stating that the article node must hold a complete article, exactly as they are.

The same cleanup runs across other classes, such as Table2, TableModel, ColorChooser and KanbanConfigurationTable. One edge case needs care: if an attribute's declared type is wider than the old cast, removing the cast would not compile rather than change behaviour at runtime, so compilation is the check. Where the value is unboxed, as in ColorChooser, a null value still throws as before. A runtime test adds little. A clean build with no new warnings, plus existing behaviour unchanged, is what matters.